The course introduction fragment binds its views and its click handler through annotations and an injector call with unclear short names such as `org.b.h.a.c_2(a = ...)`, `org.b.h.a.b_2(a = ...)` and `org.b.g_2.f().a(this, rootView)`. Nobody can tell at a glance what these do. The rest of the app is moving to the readable xUtils API, and this fragment should follow. The fields must still be filled from the inflated layout, and the online-service button must still trigger its handler. Behaviour should not change; the code just needs to be readable and consistent with the other screens.

Right now `onCreateView` inflates `fragment_course_introduction` and calls `org.b.g_2.f().a(this, rootView)`. Each view field carries an annotation of the form `@org.b.h.a.c_2(a = R.id.…)`: the title, price and duration text views, the presenter avatar, name and description, the description container, the watch count, the watch-people layout, the expand toggle and the price tip layout. The `click` method is tagged `@org.b.h.a.b_2(a = R.id.tv_online_service)`. It is unclear what these names mean. From how they are used, they look like a field-injection annotation, a click-binding annotation and an injector that works against a root view. The other screens being moved in the same sweep map them onto xUtils: `ViewInject`, `Event` and `x.view().inject`.

I'll import `org.xutils.x`, `ViewInject` and `Event`, and switch each field annotation to `@ViewInject(R.id.…)` with the same id. The injector becomes `x.view().inject(this, rootView)`. The two-argument form matters here. A fragment has no window to search, so lookups have to run against the inflated `rootView`. The activities use the single-argument `inject(this)`, but that would be wrong in this fragment. For the handler I'll write `@Event(R.id.tv_online_service)`. The activities use `value = …`, but a single id works the same way, and the method can stay private because xUtils binds it by reflection.

Some things should stay as they are. `avatarViews` is filled by hand from `avatarIds`, not by annotation, so I leave that alone. The `VideoDetailInfoMessage` subscription through EventBus has nothing to do with view binding and doesn't change. I should confirm that the xUtils dependency is on the classpath and that the library is initialised at app start-up, probably in the Application class, before any fragment calls `x.view()`. That setup lives outside this file and still needs a look. Once every screen has moved over, the old `org.b` references can probably be dropped entirely. I'll also check that the proguard rules keep annotated members, since the binding is reflective.

A test should inflate the fragment and check that every `@ViewInject` field is non-null after `onCreateView`, especially `priceLayout`, `expandToggle` and `watchPeopleLayout`, which later logic uses. It should also perform a click on `tv_online_service` and assert that `click` runs and takes its `case R.id.tv_online_service` branch. That proves the event binding survived the switch.